When registration fails because the server response cannot be parsed, the app does nothing: no message appears and nothing is logged, so the user is left waiting and developers have nothing to go on. A failure should tell the user the request failed and leave a log entry. Separately, ticking "show password" should show the password as plain, normal text input.

Right now handleRegisterResponse parses the bytes into RegisterPB.Page inside a try block whose catch is empty. The comment even says so: if parsing fails, the exception is swallowed and nothing happens. Any malformed or unexpected payload, or an exception thrown while handling a parsed page, vanishes silently. In the catch I'll call Log.e with a tag and the exception, and show a generic failure message through UIUtils.showMessage, using the same call the success path already uses. I'll also update the comment to match. I'm keeping the broad Exception catch instead of narrowing it to the protobuf parse exception, because the try also covers the result handling and the scheduling of the delayed action, and I want every failure it covers to surface, not just parse errors. One edge case is that an exception thrown after the server's result message has already been shown would bring up a second, generic message. That is acceptable.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation with no TYPE_CLASS_TEXT is not a valid text input type, so I'll OR in TYPE_CLASS_TEXT to match the hidden branch. A test should feed garbage bytes to handleRegisterResponse and check that the failure message is shown, and it should check that the input type after toggling includes the text class.